In the drugstore preview, tapping a filter chip does nothing. The screen's selection handler is an empty lambda, so the chosen chip never becomes selected and the preview never reflects the user's choice. The Report and Edit tab actions are also silent. Tapping a chip should select it and clear the previous selection, and Report and Edit should show a short toast with their name.

The chip-tap logic is case 16 of VideoConferenceReportOnTheSameDateValidatorUnbuilt, but nothing reaches it. DrugstorePreviewFragment passes onSelect as a lambda that ignores its argument. Case 16 reads the currently selected chip from the view model's mutableState. If the tapped IdentifiedGroup id already matches that chip, it keeps the state unchanged. Otherwise it marks only the chip whose chipId equals the id as selected, then writes the result with a compareAndSet loop. Because it uses first, a tap with an id that matches no chip throws NoSuchElementException. I keep that behaviour.

I am moving case 16 into the built VideoConferenceReportOnTheSameDateValidator, next to 7, 10, 13 and 14, and updating the comment that lists those kinds. There, copy goes through the static BellaNorChipViewState.copy and DrugstorePreviewViewState.copy helpers. It also needs the matching imports, including the generic IdentifiedGroup<*>. The fragment's drugstoreViewModel has to lose its private modifier so the validator can read it. onSelect then calls VideoConferenceReportOnTheSameDateValidator(16, fragment). For Report and Edit, I remove case 10 from FragmentActionTaskUnbuilt and case15 from FragmentQueryTaskUnbuilt. I make showToast public, and Callbacks keeps the fragment so those two tabs call FragmentActionTask 10 and FragmentQueryTask 15. The other three tab actions stay no-ops because their cases call fragment members that do not exist. Tests should check three things: tapping an unselected chip leaves exactly that chip selected, tapping the selected chip leaves the state unchanged, and Report and Edit toast their names.